The generated binding classes don't implement the standard AndroidX ViewBinding interface. Some declare a local interface with an unclear name (o0e), and others a local ViewBinding type. Because of this, code expecting androidx.viewbinding.ViewBinding can't accept them. All bindings, and the fragment binding delegate, should share the AndroidX contract.

DialogPhotosWarningBinding implements o0e, an interface in the unnamed package with an unclear name. Its root is a single AppCompatTextView kept as rootView. Many sibling binding classes instead import unnamed.ViewBinding, and the z16 property delegate bounds T by o0e. So there are at least two parallel local contracts, and none of them is the AndroidX one. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The ViewBindings helper used for child lookups is also a local copy in unnamed.

I'll switch each binding to implement androidx.viewbinding.ViewBinding, and the classes that do child lookups to androidx.viewbinding.ViewBindings. I'll also retarget z16's upper bound so the delegate still accepts every binding. I'm not making o0e extend the AndroidX interface, because that would keep the local indirection alive. The class body and its rootView/getRoot contract stay as they are.

The remaining classes, and whether the viewbinding dependency is declared in every module, still need a look. After that, the unnamed o0e and ViewBinding types can probably be deleted. A compile-level test should confirm that a DialogPhotosWarningBinding is assignable to androidx.viewbinding.ViewBinding and works with z16.